Map markers throughout the app are drawn by passing bare integers to the map drawing helper's `drawMarker` to pick the icon and kind. Examples are 24, 21, 22 and 23 for bike stations by status, 10 through 15 for bike-route points of interest, 20 for a route end, 106 for bus stations, and handler message codes reused for CCTV, CMS and traffic markers. Nobody can tell from a call site which marker it draws, and codes are easy to mix up. Callers should be able to pick a marker kind by a readable name. Every marker must still look and behave exactly as it does today.

Right now every caller of `mMapDrawHelper.drawMarker` chooses the marker kind with a literal int or a handler message code. In `SmileBikeFragment`, the YouBike station status switch maps case 0 to 24, 1 to 21, 2 to 22 and 3 to 23. The bike door, rent, emergency car, emergency UBike, attraction and holiday layers pass 10, 11, 12, 13, 14 and 15. The same numbers repeat in the detail activity and in `NearbyUtil`. There the comment has to spell out "24, 21, 22 and 23" because the numbers alone say nothing. The route end uses 20 and the bus station screen uses 106.

The worst case is the map search screen. It passes `DRAW_CCTV_INFO`, `DRAW_CMS_INFO` and `DRAW_TRAFFIC_INFO` as marker kinds, and those are its own message codes for the draw switch. Traffic controls then pass a literal 5. A comment explains that the codes "continue past DRAW_TRAFFIC_INFO (4)" in category order. So one constant carries two meanings. If someone renumbers the message codes, the marker icons silently change. The root problem is that the meaning of each code lives only inside the helper's own branching, and callers have no name to refer to.

I'll put named int constants on `MapDrawerHelper` itself, such as `MARKER_TYPE_BIKE_2_NOTOPEN`, `MARKER_TYPE_BIKE_2_NORMAL`, `MARKER_TYPE_BIKE_2_NOCAR`, `MARKER_TYPE_BIKE_2_NODOCK`, `MARKER_TYPE_BIKE_DOOR`, `MARKER_TYPE_BIKE_RENT`, `MARKER_TYPE_BIKE_EMERGENCY_CAR`, `MARKER_TYPE_BIKE_EMERGENCY_UBIKE`, `MARKER_TYPE_BIKE_ATTRACTION`, `MARKER_TYPE_BIKE_HOLIDAY`, `MARKER_TYPE_BIKE_ROUTE_END`, `MARKER_TYPE_POSITION_BUS_STATION`, `MARKER_TYPE_CCTV`, `MARKER_TYPE_CMS`, `MARKER_TYPE_TRAFFIC_EVENT` and `MARKER_TYPE_TRAFFIC_CONTROL`. The helper owns the meaning of the codes, so the names belong there.

I considered an enum. It would be stricter, but it changes the `drawMarker` signature and forces every caller to change at once. Int constants keep the signature and the values, so the change stays a pure rename at call sites. I also considered promoting the fragment's `DRAW_*` constants. That would keep the coupling between handler messages and icons, which is the very thing I want to break.

The key edge case is value identity. Each new constant must equal the literal it replaces, or a station's status colour or a layer's icon will quietly change. For CCTV and CMS I need to check what `DRAW_CCTV_INFO` and `DRAW_CMS_INFO` actually hold, and give the new constants those same values. The traffic event constant should be 4 and the control constant 5. The map search comment also names accident 6, construction 7, sign fault 8 and barrier 9. Those draw calls probably sit further down the same class and still pass literals, so I'll give them constants too and drop that comment, because the names replace it. I'll update the `NearbyUtil` comment to name the states instead of the numbers.

The other callers have to move together: the bike detail activity, `NearbyUtil`, `CityBusStationInfo`, the map search fragment and this fragment. I should also search for any remaining literal passed as the kind argument in both `drawMarker` overloads. Tag handling must stay as it is. In map search, the title still selects how the marker tag is cast, so the title, bean type and code must stay paired.

A test should pin each `MARKER_TYPE_*` constant to its former numeric value. Ideally it also checks that `drawMarker` picks the same icon for each constant as it did for the old literal, with one case per bike status 0 to 3. That catches any accidental renumbering later on.